Sign-up rejects valid addresses whose domain has a hyphen, such as new@family-mail.com, and accepts an address with nothing before the "@". Separately, reading a cookie cuts off values that contain "=" and fails on an empty value. Both should behave correctly.

The email check in FormatUtil matches against ".*@(\w+\.)(\w+)(\.\w+)*". The \w class has no hyphen, so any domain label like family-mail fails, and real users on such domains cannot sign up. The leading ".*" also lets an empty local part through, so "@example.com" passes. I am allowing hyphens in every domain label with [\w-]+ and changing the local part to ".+" so at least one character comes before the "@". I am keeping the rest of the pattern's shape and not writing a full address grammar. The sign-up test should move to new@family-mail.com so a hyphenated domain goes through the whole flow.

The cookie lookup returns c.split("=")[1]. For "token=a=b" that gives only "a". For "token=" the split yields one element, so index 1 throws. The loop has already checked startsWith(name + "="), so taking the substring after name.length() + 1 characters is always in range. It returns the whole value, or an empty string when nothing follows the "=". Tests should cover a value holding "=", an empty value, and a domain with a hyphen.